The use case Koin definitions still resolve the old MediaRepository and pass it as mediaRepository. The use cases now take their repository from the app-level DallatixRepository, under a parameter named repository. The wiring needs to follow so the graph compiles and resolves.

Today SuggestionsUseCaseDefinition imports repository.MediaRepository. It builds SuggestionsUseCase by asking the scope for that type with a null qualifier and null parameters, and passes the result as the named argument mediaRepository. The use cases are probably moving to depend on app.repository.DallatixRepository, with the constructor parameter renamed to repository. If so, this factory breaks in two ways: the named argument no longer exists, and the resolved type no longer matches. I swap the import and the resolved class, and I rename the argument.

I keep the same unqualified, parameterless lookup so resolution behaves as before. The sibling definitions for MediaUseCase, FilterUseCase, UpdateUseCase, FiltersUseCase and MediaByIdUseCase need the identical edit. Their doc comments still name MediaRepository and should be checked. DallatixRepository must actually be bound, unqualified, in some module, or the lookup fails when the factory runs. A Koin check-modules test should pin down that every use case resolves.